Several of the world-backed test classes each carry their own small private helpers for the same jobs: getting a block's energy storage, collecting the items dropped into the world, and simulating a player's right click on a block. The copies have already drifted; one click helper aims at the block's origin, another at the top face, and the energy helpers take different arguments. I want one shared, consistent version of these test utilities, used by every test class, so new tests don't copy them again and a fix lands in one place.

Today WorldBlocksTest has, besides placeByItem, two private static helpers. `energy(level, pos, side)` asks the block entity at pos for the Forge energy capability on a given side and unwraps it to null if absent. `drops(level)` streams the level's entities, keeps the ItemEntity ones and maps them to their ItemStacks. MachinesTest has its own `energy(BlockEntity)` with a null side and its own `use` that calls the block's use method with a hit at the top-face centre. StorageBlocksTest has a third `energy(level, pos)` and a `use` whose hit vector is Vec3.ZERO, plus a trivial `stack(item, count)` wrapper. In one place in the gravity generator test, WorldBlocksTest skips its helper entirely and reaches into `below.getCapability(ForgeCapabilities.ENERGY, null)` by hand.

The cause is simple: each test class grew the helpers it needed locally, and the shared TestWorld class only knew how to boot the mod, make levels and players, place blocks and tick. Since TestWorld is already the place every test calls for world setup, I'm moving the helpers there: `use` returning the InteractionResult, `energy(level, pos, side)`, and `drops(level)`. I'm choosing the widest signature for energy, position plus side, because WorldBlocksTest genuinely needs sides (WEST on a corner part of the factory base, UP on the top part) while the machine and storage tests pass null. A BlockEntity-taking overload would be narrower and would hide that the capability lookup goes through the level.

For `use`, I'm settling on the top-face centre hit, the form MachinesTest already uses, rather than Vec3.ZERO. It is what a real click looks like, and a block that ever reads the hit location would get a plausible value. StorageBlocksTest keeps its own thin `use` that delegates and then returns `player.containerMenu`, since its callers want the opened menu rather than the InteractionResult; I'm dropping the "as the game calls it" wording there because the shared method now documents that. Its `stack` wrapper adds nothing over `new ItemStack(item, count)`, so those call sites get written out directly.

In WorldBlocksTest itself, the private `energy` and `drops` go away along with the now-unused imports of ItemEntity, ForgeCapabilities and IEnergyStorage. Every call becomes `TestWorld.energy(...)` or `TestWorld.drops(level)`, and the hand-written capability lookup on the factory base below the gravity generator becomes `TestWorld.energy(level, BASE, null)`. The `below` variable stays, because the test still reads `below.getEnergyStored()` afterwards. `placeByItem` stays local; it is specific to this class.

Edge cases: the shared `energy` still calls `level.m_7702_(pos)` directly, so a missing block entity will throw rather than return null, as it did before; I'm not changing that behaviour in a refactor. `drops` still scans every entity in the level, which is fine for the fresh worlds TestWorld hands out per test. The switch from a zero hit vector to the top-face centre in StorageBlocksTest is the only semantic difference; it probably doesn't matter for the battery box or blastproof chest, but I'll check their use methods to be sure.

No new test is needed. The existing assertions are the check: the 800 FE buffer shared across factory base parts, POWERED and light emission toggling, the gravity generator's 400 FE every 40 ticks timing, single-item drops after breaking multiblocks, and the crusher and storage menus opening through `use` all have to pass unchanged. If any of them moves, the helpers aren't equivalent and I've got something wrong.